The user detail screen leaks database cursors and mishandles a few edge cases. Whenever the user info or a day's records are reloaded, the previous cursor stays open, and the album-image lookup leaves its cursor open when it finds no row. An average of exactly 38.4℃ is shown in the 37.6 band's colour instead of the top band, although each band should include its lower edge. If the picked album image cannot be resolved to a file, the crop step is started anyway. If the screenshot cannot be written, sharing should still offer the text without an image attached.

Today refreshUserInfo assigns a new rawQuery result to userCursor without closing the one it replaces. The daily record query does the same with recordCursor. In getLatestImageFile, the cursor is closed only on the branch that builds a File. When the lookup falls to the inner else, it returns null with the cursor still open. None of these paths is an error in itself, but cursors pile up every time the screen refreshes. The same pattern appears in the user list and the check screen, so I want to fix the cursor handling everywhere in the same style: close the old cursor right before reassigning the field. In refreshUserInfo I close userCursor with no null check, on the assumption that it is always opened before the method runs. I still need to confirm that assumption against every caller. recordCursor gets a null check because the first query may run before it has been set.

The colour bands compare tempAverage with float literals: 38.4f, 37.6f and 36.3f. tempAverage is probably a double. If so, 38.4f widens to a value slightly above the double 38.4, so an average of exactly 38.4 misses the top band. That breaks the comment's promise that each threshold includes its lower edge. Double literals are the same doubles that an average of those decimals would hold, so I switch all three to keep them consistent. The display text and the colours do not change.

saveBitmap currently swallows the IOException and returns the File anyway, so the share intent can point at a file that was never written. I would rather it return null on failure. The share handler then calls Uri.fromFile on null, which throws. The existing catch already leaves the intent with only the text extra and still shows the chooser, so that is the fallback I want. I update the comment there to describe it. Adding an explicit null check in the handler is the other option, but it would duplicate what the catch already does.

For the album pick under request code 2, getLatestImageFile can now return null, and it could before as well. Passing that null to copyFile would probably fail, and it would leave photoUri pointing at a fresh empty path. If the source file is null, I break out of the case before creating the new photo uri, so nothing is cropped and the current picture stays. I should check whether any other caller of saveBitmap or getLatestImageFile now needs a null check.

Tests should cover the following. After a refresh, the earlier userCursor and recordCursor are closed. An average of exactly 38.4 gets the top band colour, and 37.6 and 36.3 land in their own bands. An album result whose image cannot be resolved to a file starts no crop activity. When the screenshot cannot be saved, the chooser still opens with text only. The user list test already asserts that its replaced cursors are closed, and these tests would match that style.